In the general test screen, tapping a picture after coming back to the screen, for example after a back navigation that rebuilds its view, does not show the photo viewer. Pictures should open in the viewer every time the view is recreated, not only the first time.

Right now showPhotoView in TestGeneralFragment creates a PhotoViewerView only while photoViewerView is null. It adds the viewer to the container once, with elevation 2, and after that it only swaps the viewer's data. The field belongs to the fragment, but the container belongs to the view. When the view is destroyed and rebuilt, the field still holds the old viewer, which is attached to a container that no longer exists. So the new view never gets a viewer, and tapping a picture shows nothing on screen.

The simplest fix is to clear photoViewerView in an onDestroyView override before calling super. The existing null check then builds and adds a fresh viewer for each view, so it is still never added twice within one view. I'd rather do this than check the viewer's parent on every call. TestUnitFragment and TestHistoryFragment hold a viewer the same way, so they need the same reset. I'll also update the comment to say "once for each view". A test should open an exercise, tap the picture, go back, return to the exercise, tap again, and assert that the viewer container is shown.